The breakdown tracker screen crashes when a saved breakdown task has an ID but no location, or a location without GPS coordinates. It can also try to redraw the map when no location is known at all. The screen should open and update without crashing in these cases, just skipping the location-based steps.

In the setup path, the activity loads the stored task with BreakdownTaskStore.loadTask and, whenever breakdownTaskId is non-empty, builds a Location from task.locationInfo.getGps(). A task can be saved with an ID before its location is known, or with locationInfo present but no GPS. In either case dereferencing getGps().getLatitude() throws. The fix is to add null checks for locationInfo and getGps() to the existing condition, so that block is skipped entirely rather than building a half-filled Location.

In the status update handler, updateMap(lastLocation) runs as soon as isMapLaidOut() is true, even when lastLocation, breakdownLocation and carLocation are all null. Fitting the camera to nothing probably fails or behaves oddly. I'll only call it when at least one of the three is set. A test should cover a stored task with an ID but null locationInfo or null GPS, and a status update arriving with no known locations, and check that neither crashes.